The analytics SDK's fallback collector address is hardcoded into the message-sending class as a fixed IP plus the "api/bilog5/ga" path. Integrating apps cannot change it without rebuilding the SDK. It should come from the app's configuration, the same way the collector base URLs do.

Today AnalyticsMessages holds DEFAULT_IP_URL as a static final string: a literal IP address joined to HOST. The rest of the collector addressing has been moved to string-resource settings. BaseUrl looks its host up through Utils.getSetting under a resource name, and each host ends in "/". The fallback IP is the only address still baked in. I'll read it the same way, from a "ga_url_default_ip" setting, and append HOST to it. The resource value therefore has to end in "/", just like the BaseUrl entries.

Reading the setting needs a Context, so the field can no longer be a static constant. It becomes an instance final that is assigned in the private constructor, where mContext is already set. That is fine because AnalyticsMessages is built per instance. Any static use of DEFAULT_IP_URL elsewhere still needs a look. If the resource is missing, getIdentifier returns 0 and getString throws, so the app must define it. A test should check that the built URL equals the resource value followed by HOST.